Our fragments and activities wrap every findViewById call in an explicit cast, such as (MyWebview), (LinearLayout), (ImageView) or (ViewGroup). Now that findViewById infers its return type, these casts are redundant noise that lint flags. Remove them across the codebase without changing behavior.

In ShopStoreFragment, onCreate casts the activity's view_pager_indexactivity lookup to ViewGroup, and setupViews casts each contextView lookup to MyWebview, LinearLayout or ImageView. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so these casts add nothing. I'll drop them here and in the sibling fragments and activities that follow the same pattern. That includes the needless LayoutInflater cast in MeOutterFragment.

The cast on img_loading.getDrawable() to AnimationDrawable is a different case. getDrawable returns a plain Drawable, so that cast stays. The same goes for any findViewById result used inline instead of being assigned to a typed variable, where inference has nothing to work from. Runtime behavior should be identical: a mismatched view type would still throw at the assignment, just from the implicit cast. The check is that everything compiles cleanly, the redundant-cast warnings are gone, and the screens load their webviews and loading animation as before.